In the deployed container, the list of values shown for a field should come from the inventory bean's listOfValues method. The session object there is loaded by a class loader that cannot see the web app's classes, so any lookup that goes through the session's class loader cannot find the bean class. Nothing guards this case today. I want a test that reproduces the container setup and confirms the values still come back, so it cannot quietly break.

DefinitionSearch.getValues takes a bean class name, a method name, the HttpSession and a database name, and returns the values the bean offers. The existing tests run everything under one application class loader, so the session's class and the web app's classes always share a loader. That hides the container case, where the HttpSession implementation comes from a loader above the web app. If getValues, or something it calls, resolves the bean class through the session's class loader, it would fail only after deployment. I still need to look at how getValues picks its loader, but a test that separates the two loaders catches either way it breaks.

I make a loader whose parent is the platform class loader, so the test classes and the standin beans cannot be seen from it. Its findClass passes only javax.servlet.* through to the loader that holds HttpSession, and every other name throws ClassNotFoundException. I then build a Proxy for HttpSession under that loader with a handler that always returns null. That is fine for getAttribute and for void methods, but a method with a primitive return type would fail on the unboxing, so I should check that getValues only calls methods of the first kind on the session. The test calls getValues with com.hp.ov.activator.inventory.standin.Resource, listOfValuesStatus and inventoryDB, and compares the result's string form with "[down, up]". That pins both that the class is found and what it returns. The new imports are Proxy, HttpSession and DefinitionSearch.